Deleting one value of a multi-valued KMIP attribute by index does not reliably report a bad index. For Application Specific Information, Cryptographic Parameters, Custom attributes, Digest, Link, Name and Object Group, an index that points to no stored value can still reach the entity delete call, or fail later with an unrelated error. Every one of these attribute types should reject a missing value at the requested index with the same "cannot find instance" data store error, so that clients get a consistent, meaningful failure and nothing is attempted against the store.

In KmipAttributeModify, the delete path for each multi-valued attribute type follows one pattern. It first runs a guard that builds the exception with createCannotFindInstanceException, traces it under "klmstoreapi", and throws it. It then calls dbValue.getValueAt(attributeValueIndex) and casts the result to the type's value class, such as ApplicationSpecificInformationValue, ParametersValue, Custom.CustomValue, DigestValue, LinkValue, NameValue or ObjectGroupValue. The value is wrapped in a fresh attribute through setValue(attributeValueIndex, dbValue1) and handed to the matching entity's delete.

The earlier guard does not cover every case where the index yields no value. getValueAt probably returns null for an index that is past the stored count or that has no entry. That null then goes straight into setValue, and the entity delete runs with an empty value. What happens next depends on the entity. It might throw a null pointer error, fail inside SQL, or quietly delete nothing. None of those outcomes tells the client that the index was wrong.

The fix I want is a null check placed right after each getValueAt. It throws the same cannotFindEx, with the same trace call, that the existing guard throws. Reusing createCannotFindInstanceException with attributeValueIndex, object, attrType.getName() and methodName keeps the error text and error code the same as the guard the client would otherwise hit. I could instead make the earlier guard stricter, for example by comparing the index against a value count. But its exact condition may rest on assumptions about how values are indexed, and I don't want to change those. A check on the value actually fetched is the most direct fix and does not depend on how getValueAt treats gaps. I am keeping the check inline in each branch rather than adding a helper, because the surrounding code already repeats the guard inline and that keeps this change small.

The Custom branch needs the most care. There the fetched value's own class decides whether a server or client custom value is built. A null would fall through that class check and leave attributeValue null, or pick the wrong kind. So the new check has to come after the getValueAt and before the class inspection. The comment there already says the value is taken before the class check, and the null check belongs in that gap.

Other attribute types in this method that take a single value, or use a different lookup, probably don't need the check. I should still scan the remaining branches for any getValueAt whose result is used without a null test. I also need to confirm that entryMethodName and methodName are in scope in every branch I touch, as they are for the existing guards.

For tests, I would set up an object holding one value of each of these attribute types. Then I would request deletion at an index that has no value. Each request should raise TklmDataStoreException with the cannot-find message naming the attribute, and the entity delete should never be invoked. The stored value should remain intact afterwards. For Custom, the test should cover both a server-name and a client-name attribute. A control case should delete a valid index and check that it still succeeds.